The voucher container's background is drawn by a drawable from the order widget background package. It should use the shared drawable from the common coupon module instead, so voucher cards match other coupon screens and this view no longer depends on the order widget package.

Today the `EVoucherContainer` constructor inflates `R.layout.r` and sets a new `BackgroundDrawable` from `order.widget.background.drawable` as the background of `R.id.ck`. That import is the only thing tying this view to that package. The common coupon module has `UrlRouter`, and I want that class to paint the background. Its name is unclear for a drawable, so I still need to check that it really extends `Drawable` and has a public no-argument constructor. Otherwise `setBackground` will not compile. I also want to confirm it draws the same shape and padding, so the valid and used layouts still line up inside the card.

I am keeping the change to a swap of the import and the constructor call. Setting the background in XML is another option, but this drawable is built in code, so the programmatic call stays. The rest of the constructor stays as it is: the layout listener and the `validLayout`/`usedLayout` lookups. Other callers of `BackgroundDrawable` probably need a look, and so does the module dependency on the coupon common code. A test should inflate the container and check that the background of `R.id.ck` is an instance of the new drawable class.